When the consent expiry check runs on a device set to a locale that writes dates with non-Latin digits, the current time is formatted in a way the expiry comparison cannot parse, and valid requests end in error. Also, when the activity finishes with an error, the progress dialog stays on screen. Both should be fixed.

The expiry check builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss with no locale, so it takes the device default. It formats the current time and then reparses it to cut it down to whole seconds. On some default locales the digits come out non-ASCII. The comment says an expiryDate in any other layout throws ParseException and ends as DB011, so a device locale alone can probably push a valid request down that path. I am pinning the format to Locale.US. This keeps the pattern and the local time zone the same and makes the digits predictable. I am not rewriting the comparison to use epoch millis, which would be a larger change to the contract.

finishWithError is documented as leaving the progress dialog to the caller. I will have it call progressController.dismiss() itself, so no error path can leave a spinner up, and I will update the doc comment. Callers that already dismiss probably need a look, to make sure a second dismiss is harmless. A test should set a non-Latin default locale and check that an unexpired date passes. Another should check that the dialog is gone after finishWithError.